The playback statistics ticker does not line up with the rest of the player. It calls a warning method on the activity and volume helpers under names that do not match what the player code uses elsewhere. The continuous-listening reminder and the high-volume hearing warning still need to appear as dialogs with the same messages and thresholds. The player also needs to build and be testable.

On each tick, `PlaybackStatsTicker` does, among other things, two things. When `minuteCounter` trips, it resets the counter, increments the "连续播放次数" preference and shows "您已连续听歌超过40分钟". When "耳机安全高音量提醒" is on and the current music volume is above 0.6 times the maximum, it bumps `loudCounter`. At 10 or more it resets that counter and shows the long hearing-damage message. The trouble is the names. It calls `activity.showWarning` and `AppUtil.getMusicVolume` / `getMaxMusicVolume`. The player's dialog helper is `showDialog`, and the volume helpers are `getCurrentVolume` and `getMaxVolume`. Other listeners are being brought in line with the same naming, for example `StringUtils`, `findLineIndex`, `getLrcView()` and `minutes`/`seconds`.

I'll point the calls at the existing names rather than add aliases under the old ones, so there is a single API. Nothing else in the ticker changes: the strict `> max * 0.6` comparison, the `>= 10` trigger, the fact that quiet ticks leave `loudCounter` alone, the hour rollover and both message strings. I still need to confirm that `getCurrentVolume` and `getMaxVolume` read the music stream as the old helpers did. Otherwise the 60% threshold would measure a different stream. A test should drive ticks with the preference on and a loud volume and check that a dialog shows the exact text after the tenth loud tick. It should also check that no dialog shows when the volume is at or below the threshold.